The data-binding classes in the product module, ItemHomeProductBinding among them, compare variable ids against bare integers such as 10, 18 and 20, and pass those same numbers to notifyPropertyChanged. If the module's BR ids are ever renumbered, for instance when a binding variable is added, these classes silently stop matching. setVariable then returns false, and listeners hear the wrong property. The bindings need to follow the module's BR ids, whatever numbers those ids end up with.

Today setVariable in ItemHomeProductBinding checks 10 for item, 20 for presentor and 18 for position. The setters setItem, setPresentor and setPosition call notifyPropertyChanged with the same literals. Those numbers are only right as long as they match the module's generated id table. The same ids in a different order appear in the discovery article binding, so the numbering is shared across the module. Any change to the set of variable names can shift the ids, and nothing would flag the mismatch. I want every comparison and every notification to refer to cn.renvara.hmb.module.product.BR.item, BR.presentor and BR.position by name.

I'll use fully qualified references here rather than an import, to match the discovery and treasure bindings. Other files, such as the banner and feedback bindings, import BR instead, and either works. The dirty-flag bits 0x1, 0x2 and 0x4 and the casts stay exactly as they are. I need to confirm that the product module's BR really declares item, presentor and position, including the misspelled presentor, or the build fails. The same fix goes into the other binding classes with bare ids, including the user and setting modules, and any field-change switch cases that use literals. A test should call setVariable with each BR constant and check that it returns true and updates the getter. It should also check that a listener receives the matching BR id when a setter runs.